When a member edits their profile and their goal weight is not among the goal weights the server offers, the goal weight step misleads them. The spinner shows the first offered entry, for example 78.3 kg, while the app quietly keeps the real goal of 64.2 kg in the background. Once they pick another entry, they can't get their own goal back. The edit screen should show the member's actual goal, in their weight unit, as the selected value. Stepping through unchanged should leave that goal saved as it was.

In RegistrationGoalWeightFragment the spinner adapter holds only the server's entries, each entry's display. When the stored goal matches none of category.kg within 50 g, and this is an edit with a positive goal, a mutable keep flag swallows the spinner's first onItemSelected so that setGOALKG is not called. The value is preserved, but the UI shows entry zero as if it were chosen. The flag is also one-shot: after any other pick, the member's own goal cannot be selected again. The fix has to change what is displayed, not only what is saved.

I will put the kept goal ahead of the list as its own entry, so the spinner selects it by default. It is formatted for the active unit. The else branch uses rb.metricGoalWeight, which the kg case should render as "64.2kg". Branch 1 formats rb.goalweightlbs with Locale.UK, so the decimal point does not depend on the device locale. Branch 0 uses rb.goalWeightForServer, which is probably the remaining unit's display string. Before any pick I capture rb.goalweightg and rb.goalweightlbs. Reselecting the kept entry then restores those exact values, rather than reparsing a rounded display string or converting kg, and keeps an lbs goal from drifting. All other positions are offset by kept.size into category.kg. With no kept entry the offset is zero, so first-registration and matching-goal cases index as before.

The test should sign in, set weight 82.4 and goal 64.2, switch units to kg, and open the profile edit. It should press Next through every step as shown, waiting for the button to be enabled. On the goal step it should assert that metric_spinner's selected item is "64.2kg". Afterwards it should check that the server still reports 64.2 kg.